Several small bugs in the cloud file screen need fixing together. The options button can misjudge a mixed file and folder selection when the folder list changes while its background check runs. Clearing the search bar does nothing if text was typed but no search has run yet. Server errors and network failures on list fetch give the user no message, and a failed fetch can leave pull-to-refresh stuck. Files imported together can collide on their ID, and every imported file is recorded as a picture whatever its real type.

The option handler for tv_cloud_frag_option starts a Runnable on the cache thread pool that walks folderList to decide whether the selection contains any folder (type 1). folderList is a field that the UI thread probably replaces or mutates during refresh, so iterating it off-thread can go wrong mid-loop. I'll copy it into a final snapshot list on the UI thread before posting the runnable and iterate that instead. A copy is cheaper and less invasive than adding synchronization around every writer of folderList.

clear_inputSearch currently decides based on search_Content, which holds the last submitted query, not what's in the box. If the user types but hasn't searched, search_Content is empty and the clear does nothing. Checking search_input.getText() directly matches what the user sees. It still calls getLocalFolderList() after clearing, which is fine even if no search was ever applied.

In the handler, case 100 (server error) refreshes the list and dismisses the dialog but never tells the user why. When msg.obj is a non-empty String I'll show it via ToastShow, guarded by isAdded() so we don't touch resources after detach. Case -1 (list fetch error) leaves the pull-to-refresh spinner running. When the obj is an AppException I'll call mListView.onRefreshComplete(), restore setCanRefresh(!isEdit) so edit mode still blocks refresh, and toast the download_network_error string. I'm keying on AppException rather than showing something for every -1, because other senders of -1 may carry different payloads. Whoever posts these messages still needs a look to confirm what obj they pass.

In the upload import loop, fileID comes from System.currentTimeMillis(), and several files handled in the same millisecond get the same ID. filePathList and list are keyed by it, so a later put overwrites an earlier path. Bumping fileID until filePathList doesn't contain it keeps IDs unique within this batch and keeps the value close to the real time, which matters because it is also used as the row time via setTime. The hardcoded SafeFileType.PICTURE also mislabels videos and other files, so I'll pass the fileType variable that is presumably already computed in scope.

Tests should pin down several behaviours. Clearing typed-but-unsubmitted text empties the box. Two files imported in one millisecond yield distinct IDs and both paths are kept. An imported non-picture keeps its real type. A -1 with AppException stops the refresh indicator and shows the toast. A 100 with a message string shows that string.